The list fragments that use the shared delegate adapter set its footer state with bare integers: 1103, 1104, 1105, 1106 and 1107. A reader cannot tell from the call site which value means loading, more available, no more data, failed or hidden. Some comments restate the numbers instead of explaining them. Typos would compile silently, and click handlers that compare against 1106 have to be kept in sync by hand. The footer states should be referred to by meaningful names everywhere they are set or checked, with behavior unchanged.

Today this fragment calls delegateAdapter.setFooterState with raw numbers. It uses 1103 just before getHotPlateDatas runs on load-more and 1107 before the inline-retry refresh. In the success branch it uses 1104 when the response carries head or feed items and 1105 when both are empty. It uses 1106 both when the response is not successful on a later page and in the failure callback. Other fragments do the same thing with the same numbers, and some also compare the value passed to onFooterClick against 1106 to decide whether to retry. Nothing in the code names these states, so each caller relies on shared knowledge of the numbering.

The fix is to give the states names on BaseQfDelegateAdapter, since that is the type that owns setFooterState and OnFooterClickListener: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_FAILED and FOOTER_HIDDEN. Every caller would then use those names. Each fragment could declare its own local constants, but that would spread the same mapping across several classes and invite drift. The adapter is the single place that interprets the values, so it is the natural home. I am keeping the values as int constants with the same numbers rather than introducing an enum. An enum would change the signatures of setFooterState and the click callback and would ripple into every adapter subclass and listener, and I want this to be a pure rename with no behavior change.

In this file the change needs an import of BaseQfDelegateAdapter and six call-site replacements. The mapping has to be exact: 1103 becomes loading, 1104 load-more, 1105 no-more, 1106 failed and 1107 hidden. Swapping 1104 and 1105, for example, would break end-of-list detection. PaiCustomFragment, HomeMainFragment and HomeInfoFlowFragment need the same treatment, including their onFooterClick comparisons. Other adapters or fragments that use these numbers probably exist and still need a search for literals in the 1103–1107 range. Comments that quote the numbers, such as the ones in PaiCustomFragment, should eventually refer to the names instead.

Because the constants keep the same values, behavior should be identical. A test should check that each named constant equals its former literal. It should also check that a failed later-page load leaves the footer in the failed state and that a click on it triggers a refetch, and that an empty response sets the no-more state.